Several names in the speed display screen and the digital clock misdescribe what they hold. The helper that watches device orientation and the system auto-rotate setting is named as if it watched connectivity. The field caching the already-formatted distance string is named as if it held only a unit. The clock's format picker names its parameters 12-hour and 24-hour, although callers pass the preferred pattern first, so a comment has to warn readers not to trust the names. Rename these so the names say what they mean. Behaviour must not change.

In SpeedDisplay the field rotationHelper is typed as ConnectionMonitor. The code builds it with a RotationListener whose onLandscape calls applyLayoutMode(true). The configuration-change path calls the static ConnectionMonitor.isAutoRotationEnabled(this) to choose between the compact portrait layout and the landscape one. Nothing about this is connection-related. The class name is just wrong, and I rename it to RotationMonitor. The field name rotationHelper already reads correctly, so I leave it alone. Its nested RotationListener interface and the static isAutoRotationEnabled method keep their names and move with the class.

The second name is distanceUnit. It is set from updateDistance(String distance) and from gpsService.formatDistance(). updateDistanceText shows it either alone or after getString(R.string.distance), depending on isLandscape(). The value is the whole formatted distance, number included, not a unit. Calling it a unit invites someone to append a number to it. I rename it to formattedDistance at the declaration and at the four places that use it. It is private, so nothing outside the class is affected.

In DigitalTextClock, pickFormat returns the first non-null of its three arguments. Its parameters are named format12Hour, format24Hour and defaultFormat, and its Javadoc admits that callers pass the preferred pattern first whatever the names say. I could instead reorder the call sites to fit the names, but that would risk changing which pattern wins. Renaming the parameters to preferred, alternate and fallback describes what the method really does, lets the Javadoc drop its caveat, and leaves the fallback order exactly as it is.

Renaming the class means renaming its source file and checking every other reference to ConnectionMonitor in the project, such as imports, other activities, and anything that names the class by string, like a manifest or keep rules. That still needs a look. Tests should show that nothing moved. isAutoRotationEnabled should still decide the layout on configuration change. A RotationListener landscape callback should still switch to landscape. The distance text should still read "Distance <value>" in landscape and the bare value otherwise. pickFormat should still prefer its first argument and fall through to the second and then the third.